The offer GUI test carries its own copies of the touch, wait and polling helpers: a hand-built tap on the controller view, a loop that advances the main looper alongside real sleeps, and a polling wait with a fixed deadline. The host example's shared helpers (OffersExample) already cover this. Keeping two copies lets timing and tap behaviour drift between tests and invites flakiness. This test should use the shared helpers, so every GUI test taps and waits the same way and fixes land in one place.

Right now `tap` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the view returned by `controller()`. `settle` loops in 20 ms steps. Each step calls `idleFor` on the Robolectric shadow of the main looper and then sleeps the thread, so the looper clock keeps pace with the GL thread, which draws in real time. `waitFor` polls a `BooleanSupplier`, calls `settle(20)` between checks, and fails with "timed out" after 15000 ms. All of this is generic plumbing that the shared OffersExample helpers probably already do.

I'll keep the private `tap`, `settle` and `waitFor` methods so the existing call sites don't change, and make each a one-line call to `OffersExample.tap(activity, point)`, `OffersExample.settle(millis)` and `OffersExample.waitFor(condition)`. I could instead inline the shared calls at every call site, but that spreads churn through the test for no gain. The thin wrappers keep the test readable. Once the bodies are gone, several imports become unused: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. They all go.

One thing needs a real look before I trust this. The old tap went to `controller()`'s view, and the shared one takes the activity. I need to confirm that it dispatches to a target where `point` means the same coordinates, or the tap tests will hit the wrong spot. I also want to check that the shared `settle` still advances the main looper in step with real time, and that the shared `waitFor` keeps a timeout near 15 seconds, so tests that relied on that budget don't start hanging or failing early. The existing tests in this file are the check: they should pass unchanged.